The shared predicate helper used when working out a recover bean's overall restore status has a name that suggests it only filters. In fact it picks its behaviour from an integer case code and is used for `allMatch` as well as `filter`. Please give it a name that says what it does, across the project. The status results must stay exactly the same.

In `RecoverBean` the detail-status logic uses the helper class twice. With case 25 it finds any child in `allChildRestoreBeans` (only when there is more than one child), and if that child's `getDetailStatus()` is 0 the status becomes 50. With case 24 it drives an `allMatch` over `this.childRestoreBeans` to decide `allSessionInvalid`, which gives status 59. The class is a switch over integer codes, so calling it a filter predicate misleads anyone reading these call sites. I'm renaming the type and updating the import and both constructions. I keep codes 24 and 25 as they are, so each call site keeps the same branch. Turning each use into an inline lambda would read better here, but the case bodies live in the shared class and other callers probably rely on it, so that is a bigger rewrite than this needs.

The existing guards stay in place. `isNotEmpty` stops `allMatch` from returning true on an empty list, and `size() > 1` still gates the `findAny`. Every other import of the old class across the project has to move too, or the build breaks, so I still need to search for them. A test should check that the result is still 50 when a matched child has detail status 0. It should also check the result is 59 only when the list is non-empty and every child matches case 24.